The application start-up code that wires the reviews feed, the media and restaurant kits, and the upload machinery goes through members with single-letter or otherwise unclear names. It is very hard to tell which value is the communicator, which is the database instance, and which is the network API or cache helper, so it is easy to wire something wrongly without noticing. Start-up should read plainly, with each assignment saying what it sets. It must behave exactly as it does now: a kit communicator that is already set is kept, one shared upload database is used, and upload events still reach the listeners.

Today the app's start-up method assigns the feed communicator and application to two fields of `com.zomato.reviewsFeed.feed.models.j_2`. It sets `MediaKit.a` and `RestaurantKitInitialiser.a` only when they are null. It reads and writes the upload database through `UploadDB.o` and `UploadDB.p`, and passes it to `UploadDBWrapper.a`. It then fetches the upload manager from `b_2.g()`, sets its `a` and `b_5` fields, and fills `b_2.h`, `b_2.j` and `b_2.i` with an API object, a utilities object and a helper built from those two. Finally it registers `uploadManager.d` with the upload observable. It is unclear from these names what any of them holds, and that is the whole problem. The behaviour is fine, but nobody can review this block with confidence.

The kit and upload classes now expose named members, so the fix is to point this start-up code at them. The feed wiring goes through `FeedCommunicatorHolder`. The restaurant kit's `communicator` is a `lateinit` property with an `isInitialised()` check. The upload manager is `RestaurantUploadManager.getInstance()`, with `context`, `locationFetchListener` and `observer` on `BaseUploadManager`. The API, cache helper and address helper become `AddressApi`, `ResponseCacheHelper` and `RestaurantCacheRepository`. I do not add a new wiring layer or move initialisation into the kits themselves. The task is readability with no change in behaviour, and moving the order of start-up would bring in risk this task does not need.

The "earlier assignment wins" rule needs care. It used to be a null check. With a `lateinit` communicator, reading the property before it is set would throw, so the guard has to become `!isInitialised()`. `RestaurantKitInitialiser` backs that with `::communicator.isInitialized`. I expect `MediaKit` follows the same pattern, but I still need to look at it before relying on it. The comments about the earlier assignment winning stay as they are.

For the database, `UploadDB` as a plain expression now names the companion, so the lock in `synchronized` is still the companion object, as it was with `UploadDB.o`. The builder call, the "UPLOADDB" name and `fallbackToDestructiveMigration()` do not change. The comment that mentions `UploadDB.p` has to name `instance` instead. Order also matters. `networkApi` and `restaurantUtils` must be set before `addressHelper` is built from them. `context` and `locationFetchListener` are `lateinit` on `BaseUploadManager`, so they must be set here before any upload touches them. I keep the same sequence.

Some references keep their unclear names for now: `com.google.android.play.core.appupdate.c_2.w`, `com.library.zomato.commonskit.a_2.c`, `UploadManagerObservable.a` and `c0()`. I leave them untouched rather than guess at their roles. New imports are needed for `RestaurantCacheRepository`, `RestaurantUploadManager`, `AddressApi`, `ResponseCacheHelper` and `FeedCommunicatorHolder`. Any other callers of the old member names across the project probably need the same update, and the build will show them.

A test should pin down that a database placed in `UploadDBWrapper.database`, built with the same name and destructive migration as the app uses, keeps the rows added through the wrapper. It should check that added ids are positive and distinct, that they come back in order from `getAll`, and that each row carries the user id from preferences. It should also close the database and clear the shared state afterwards. A further check worth having is that a communicator that is already set is not replaced at start.